Several colours in the search filter stack adapter are written as negative decimal integers, such as -13225652. Nobody can tell what colour that is, or check it against the style sheet, without converting it by hand. I want every colour there written in readable ARGB hex form, matching how the style class now spells its colours. The colours on screen must not change.

The adapter hard-codes -13225652 in four places. It is the fallback in getCategoryColor when there are zero or several categories. It is the text colour in the filter setText. It is the colour for the free-text tag. It is the default in getTagColor. That value is the one ZynappStyle maps to "zynappBlue" and returns as its default, and it is opaque ARGB 0xFF36314C: 0x0036314C is 3,551,564, and subtracting 16,777,216 gives -13,225,652. ZynappStyle is moving its whole table to hex, so this file should follow, or the two will look like different colours. A Java hex int literal with the top bit set is still a valid int and evaluates to the same negative value, so each swap is exact.

Another option is to call ZynappStyle.Colors("zynappBlue") instead of repeating the literal. That would send these paths through the map lookup and its lazy Init, and I want this to be only a change of notation. So I am keeping the literals and leaving that refactor for later. A test, or just a quick check, should confirm that 0xFF36314C == -13225652, so the rendered colours stay identical.